The job search screen has its own inline copy of the "camera stopped, look up the address at its centre" logic. This should go through the existing shared camera-centre reporting instead, so every map screen behaves the same way and the logic lives in one place.

Right now the `LaunchedEffect` keyed on `cameraPositionState.isMoving` checks whether the camera is idle. If it is, it reads `position.target` and calls `searchAddressLambda` with a `GeoPoint` built from the target's latitude and longitude. Because the effect also runs on first composition, the starting pin position gets looked up too. That duplicates what `CameraCenterEmitter` is meant to do, and the duplicate can drift from it.

I'll keep the same key and replace the body with `CameraCenterEmitter(cameraPositionState, searchAddressLambda).emit()`. I'll update the comment to say the emitter reports the target once the camera stops. I still need to check that `emit()` does nothing while the camera is moving and that it converts the target exactly as the inline code did. A test should pin down three things: one lookup on first composition, no lookup while moving, and one lookup with the final target after the camera stops.